The tab adapter that shows and hides tab fragments is written against unclear, single-letter types and methods instead of the public AndroidX fragment API, and it even casts a transaction to a concrete class. This makes it hard to read and maintain, and it ties the adapter to one internal implementation. Callers have to hand it a manager of an opaque type. I want the adapter to use the standard fragment manager and transaction API while keeping the same behaviour: every tab attached and hidden at start, and exactly the selected tab shown when switching.

Right now FragmentTabAdapter stores an h_2 as its manager and builds n_2 transactions through b(). In attachFragments each fragment goes through s(containerId, fragment, null, 1), then t(fragment), then m(). When switching tabs, the selected index gets M(fragment) and every other fragment gets t(fragment). Each of those transactions is then cast to androidx.fragment.app.a_2 and finished with O(false). What these names mean is unclear from the code. From how they are used, they probably match begin-transaction, add, hide, show and commit on the public FragmentManager and FragmentTransaction types. Those public types are what I want the field and the constructor parameter to use.

The cleanest fix is to switch to beginTransaction, add(containerId, fragment), hide, show and commit. The two-argument add with a container id expresses "place this fragment in the container with no tag". I use plain commit() in both methods so I no longer need the cast to a_2. That cast only works as long as the manager returns that exact subclass. I keep the structure as it is, with one transaction per fragment and currentIndex assigned after the loop. That way only the API surface changes and the behaviour does not.

The constructor now takes a FragmentManager, so every place that builds a FragmentTabAdapter still needs a look. Those callers should pass the activity's or fragment's standard manager, which probably means the support or child manager. A test should pin down a few things. After attachFragments, every fragment is added to containerId and hidden. After switching to a valid index, only that fragment is visible, all the others are hidden, and currentIndex equals the index.